The avatar editing screen has three problems. It does not show the current avatar URL passed in by the caller. It opens the image picker even when the user refuses the storage/camera permissions. When an upload fails, the user gets no feedback at all. The screen should show the passed-in avatar, open the picker only once every permission is granted, and tell the user when an upload fails.

The comment on `avatarUrl` says ARouter fills it from the "avatarUrl" extra. But the field carries only `@JvmField`, so ARouter's injector probably never touches it and it stays an empty string. Adding `@Autowired(name = "avatarUrl")` matches the stated intent. I still need to check that the activity calls `ARouter.getInstance().inject(this)` before it reads the field. In `onPermissionsGranted`, request code 4 triggers `openMatisse()` whatever `isAllGranted` says. A partial grant therefore opens the picker without the access it needs. Gating on `requestCode == 4 && isAllGranted` is simpler than checking each entry in `perms` individually.

`uploadFailed` is empty, so failures are silent. OSS callbacks probably arrive on a background thread, so I wrap the toast in `runOnUiThread`. The message tells the user to switch networks and try again. I'm not showing the raw `err` text because it isn't user-friendly. A test should confirm three things: the injected URL reaches the field, a denied permission does not open Matisse, and a failed upload shows the toast without crashing.